The surfaces report the fragment shader's texture-unit limit through a getter named getMaxNumOfText, and callers store it in variables called maxNumOfText. The name reads like a count of text items, so anyone working on the collage, filter, blender or camera helpers can misread why images are capped or why the effect, text and sticker menus appear. The getter and every caller should use a name that plainly means texture units. Behaviour must not change.

In the collage helper, onReady reads the limit from editorSurface into maxNumOfText. Above 8 it adds the effect, text and sticker menus if menuItems has only 2 entries, then keeps at most the value minus 11 images, so 16 gives 5. At 8 or below it keeps at most the value minus 4 images and sets currentEffect to NoEffect. The value is in fact the maxTextureUnits field, which EditorBaseGLSV and CameraGLSV return from getMaxNumOfText. EditorBaseGLSV's javadoc even calls it the number of texture units a fragment shader can use. The name is the only thing wrong: the arithmetic only makes sense once you read it as texture units being shared among images, effect, text and sticker atlas.

I'm renaming the getter to getMaxTextureUnits so it matches the field. I'm not adding a second accessor or a deprecated alias, since two names for one value would keep the confusion alive. So every caller has to move with it: this helper, PhotoCollageBaseHelper, PhotoFiltersBaseHelper, PhotoEditorBaseHelper, PhotoBlenderBaseHelper, CameraCollageHelper and both call sites in CameraCollageSHelper. Any other caller must also be searched for, or the build breaks. Local variables and the comments that mention the old name change too. Thresholds and offsets stay as they are, including the greater-than-8 and at-most-8 checks and the subtractions of 11, 4 and 3. A test should pin that 16 units keep 5 images with the extra menus, and 8 units keep 4 with NoEffect.